The settlement list item binding exposes its views under generic names such as icon, nameText, descText, priceText and statusText. These don't match the layout's view IDs or the naming used by the other usercenter bindings. It also gives callers no typed way to set the item model or the event listener. The fields should follow the layout's ID-based names, and the item and listener should be settable directly so adapter code can bind settlement rows cleanly.

Right now SettleItemBinding stores five views under descriptive but arbitrary names. The constructor takes a longer list of views (icon, tag, divider, price, name, desc, priceText, statusText) and keeps only icon, name, desc, priceText and statusText. The class holds a protected mListener, but callers have no abstract setter for it or for the item model. So code using the binding probably falls back to setVariable or reaches into fields. Other bindings in this package are moving to ID-derived names like tvIncome and progressBarIncome, and this one should match. I will rename the fields to ivIcon, tvIncome, tvStatus, tvTime and tvTips.

The constructor parameter order stays exactly as it is, and only the field names change. The comments elsewhere warn that reordering parameters changes which view a field refers to. So name still maps to tvIncome, desc to tvStatus, priceText to tvTime and statusText to tvTips. I'll add abstract setItem and setListener that take SettleItemVhModel and its OnItemEventListener.

The concrete subclass needs to implement both setters. Every reference to the old field names also has to be updated, and that still needs a look across the project. A test should inflate a row and check that each renamed field points at the expected view and that setItem triggers a rebind.